Logging across the app goes through several differently named logger classes and packages, such as app.log.AppLogger, app.logging.AppLogger, logger.AppLogger, logging.Logger and logging.AppLog, and they are called in different ways. The Tubev sex extractor still imports the logger from the logger package and logs with plant(...). This inconsistency makes logging hard to follow and to change in one place. Every call site, this extractor included, should use the single shared logging.AppLogger and its standard log call, with no change to what gets logged or when.

TubevSexExtractor currently imports AppLogger from the logger package and emits its structured messages through AppLogger.plant(...). There are five such calls. One records TubevVideoInfoMessage with duration, poster URL and video URL while building download items. Another records TubevRefreshingTaskMessage at the start of refreshTaskUrl. Inside the refresh path there are TubevVideoNameMessage, TubevRefreshedUrlMessage for each matching candidate, and TubevUrlListMessage in the single-link branch. The rest of the project is moving to logging.AppLogger, which already sits next to the Tubev message types in the logging package. So this file is one of the last holdouts on the old import and the old method name.

I'll point the import at logging.AppLogger and rename each plant call to log, passing the same message objects and arguments. Other files handle mismatched names with aliases such as "AppLogger as Logger". Here the class is already called AppLogger, so no alias is needed, only the method rename. I'm not wrapping plant as a forwarding shim. That would keep two entry points alive, which is the split this cleanup is meant to remove. I still need to confirm that logging.AppLogger.log accepts these message types. I also need to check that nothing else in the project still calls plant or imports logger.AppLogger.

Behaviour must stay identical. The URL matching loop still has no break, so the last candidate containing videoName wins. The single-link branch still takes urlList[0]. A test should check that refreshTaskUrl with several candidate URLs logs a refreshed-URL message for each match and sets sourceUrl to the last match. It should also check that extraction logs exactly one video-info message per item.